This helper class is hard to read and maintain because its calls into the image loader, the tooltip/showcase view and the rating bar use unclear short names and reach into those views' internal fields. It should use the libraries' normal public APIs with the same behaviour. Two small bugs should go with this: files ending in ".wmv" are not recognised as video because the extension is misspelled, and the default download folder name comes from a library's app_name string rather than the app's own. Related classes are being cleaned up in the same way.

Right now `AppUtils` uses three libraries through names that say nothing. The two image dialogs load `str.getImageUrl()` through a chain like `f.d.a.b.b(activity).g.b(activity).l(...).a(...).z(imageView)`. `showTooltip` builds an `f_2`, configures it through static calls such as `f_2.l`, `f_2.m` and `f_2.d`, sets fields like `J` and `K` directly, and reads fields like `i`, `C` and `E`. It also picks a shape and an animation factory by hand and then calls `r(activity)`. The rate dialog's `RotationRatingBar` gets an anonymous `f.p.a.b.a` whose single method is called `a`. Nobody can tell what any of this does without opening the library. The other classes changing with this one already use `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and `BaseRatingBar`, so this file should follow the same style.

For images, the existing chain applies a disk-cache option built from `f.d.a.k.q.i_2.b`. The sibling adapters translate that same expression to `DiskCacheStrategy.NONE`, so I will use `Glide.with(activity).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(imageView)` in both dialogs. That keeps the no-disk-cache behaviour. Adding an `override` size like the adapter does is not needed here, because the current code sets no size.

The tooltip is the trickiest part. I am going to switch to `ShowcaseView` and its public setters, keeping each call in the same order with the same argument: target, title, content, content colour, dismiss text, title colour from the `theme_color` pref, dismiss-on-touch false, target-touchable `b`, shape padding from `dim_5`, the `roboto_bold` typeface, dismiss text colour, and mask colour `black_transparent_tooltip`. The old `J = true` plus a prefs object keyed by `str` means "show once per key", so `singleUse(str)` replaces that. The manual shape and animation setup and the `r(activity)` call become `show(activity)`, which should pick the same defaults, though I still need to check that the default shape and animation match. The old listener had two callbacks: the first was empty and the second called `callback.onDismiss()`. I am taking the second as the dismissal event and moving it into `onShowcaseDismissed`. The old code only added the listener if the list field `L` was non-null. `setListener` has no such guard, so the callback is always registered. One mapping I cannot explain: the old `f_2.g(toolTipView, themeColor)` corresponds to `setDelay`, so a colour value is being passed as a delay. I will keep that call one-for-one for now but flag it for a closer look rather than assume it is correct.

The rating listener becomes `BaseRatingBar.OnRatingChangeListener` with `onRatingChange(BaseRatingBar, float, boolean)`. The body stays the same: the message and close icon show when `rating < 4`, and the rate-us text shows otherwise.

There are two real fixes. In the media-extension switch, the `.wmw` case can never match a real file, so `.wmv` files currently fall through the video grouping. Changing it to `.wmv` fixes that. The default download path takes `app_name` from `com.onesignal.R`, which probably resolves to a library-supplied string instead of the app's own name. Using the app's `R.string.app_name` gives the folder the right name. This only matters when the stored "Path" pref is empty.

Imports change too: I drop the `q.a.a.a` ones and add Glide, `RequestOptions`, `DiskCacheStrategy`, `BaseRatingBar` and `ShowcaseView`. Tests should check these behaviours. A file ending in `.wmv` is classified alongside `.avi` and `.m4v`. With an empty "Path" pref, the default path ends with the app's own name. Dismissing the tooltip fires `onDismiss` exactly once, and a second call with the same `str` key does not show it again. The rating listener switches visibility at the 4-star boundary.